The space list adapter in the ecosystem main UI does not build. It imports AppResources from an old package, and its row-matching override uses a name and signature that the delegate base class no longer declares. It has to compile again and keep routing non-null rows to this delegate.

SpaceItemAdapter extends BaseSpaceSelectDelegate without a type argument. It overrides isViewValid(AbsSpaceItemView, int) and imports AppResources from com.galvonex.library.resources. Around it, the other delegates are moving their matching method to isForViewType, and their imports to com.galvonex.shared.res.AppResources and the ecosystem.manager package. SpaceItemAdapter already imports EcoDataSource from ecosystem.manager, so AppResources is the only import that needs fixing here. The override annotation probably fails now because the base method has been renamed.

Because the class extends the raw base type, the erased parameter is Object. That is why SpaceNoPartnerAdapter and RoleGroupAdapter declare isForViewType(Object, int). I'll follow them and not use AbsSpaceItemView. The body stays a plain null check, so any non-null item still matches at any position. That is broad, and whether it overlaps with other delegates still needs a look. A test should check that null is rejected and that a SpaceBean is accepted.